The layout binding class for the effect list fragment overrides its base class through short, opaque method names (such as I, P, F, M, E, J and s) that no longer match the data-binding base class the project builds against. It should use the same methods as the other binding classes, so it compiles and behaves like them: invalidating, rebinding, reporting pending bindings, ignoring field changes and accepting variable assignments. The sibling fragment and dialog bindings need the same treatment.

Right now this binding builds its view slots through ViewDataBinding.I with a size of 5. The constructor calls P(root) and then F(). F sets mDirtyFlags to 0x1L and calls M(). E reports pending work while the flags are non-zero, J always returns false, and s clears the flags. These are the standard lifecycle hooks under names that are unclear. The base class now expresses them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The @Override annotations on F, E, J and s therefore no longer line up with anything.

I map each call and override one for one onto the descriptive names and leave every body as it is. The dirty-flag logic, the slot count of 5, the root tag being cleared and onFieldChange returning false all stay unchanged. The comment in hasPendingBindings refers to s(), so I point it at executeBindings(). The class also has to implement setVariable. With no layout variables it just returns true. That tells callers every assignment was handled, so any code that relies on a false result for unknown ids should still be checked. The same edits apply to FragmentThumbBinding, FragmentEffectPackListBinding, DialogDiscardEditBinding and DialogUpdateAppBinding, and probably to other generated bindings as well.

A test should pin down the following. Right after the binding is constructed, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange returns false. setVariable returns true for an arbitrary id.